Lifecycle observers in this screen, and in many similar places, are registered through a call named just `a` on the Lifecycle object. The name tells a reader nothing. These sites should use the standard, self-describing observer-registration method, so the code reads clearly and matches the usual Lifecycle API. Behaviour must not change.

Today `bind()` in TelveNoScreen takes the header fragment's view lifecycle owner and calls `getLifecycle().a(...)` with a `QualaTraTelveNoViewBindingAdapter$observeViewCreated$1` wrapping `TelveNoFunction(this, 0)`. That call is registration of a lifecycle observer, but the single-letter name hides it. A reader has to guess it from context and from the comment about deferring the kind 0 view tweaks. I want the call to be `addObserver`, the standard Lifecycle method, so the intent reads directly. The same `a(...)` pattern shows up in LifecycleBinderImpl, ZalsaNix, MainListPresenter, VelroNiaLifecycleCallbacks and several presenters and delegates, so I rename it at each of those sites together. A partial rename would leave the codebase inconsistent.

This is a rename only. The observer object, the owner (still the view lifecycle owner) and the order within `bind()` all stay the same. The constraint that `getViewLifecycleOwner` must be called only after the view exists is unaffected. One thing still needs a look: AltaRexStartDatePresenter keeps a `lifecycle.a(...)` call on a local variable, so I should sweep for any remaining `.a(` registrations. A test only needs to confirm that the observer still receives the view-created callback after `bind()`.